When two requests answer at almost the same moment, observers of the repository's result data sometimes see only one of the answers; the other is silently lost. Every answer should reach observers on the main thread, because screens depend on receiving each result.

Right now liveData in DataRepository is a plain MutableLiveData<Data>. The answers are probably posted from a background thread through postValue. postValue keeps only the most recent value that was posted before the main thread runs the dispatch. If a GET_STATE answer and a REQ_FORGOT_PASSWORD answer both land before the main looper gets a turn, the first one is overwritten and observers never see it. The Data carries a requestId, so a lost value means some screen waits forever for its reply.

I could change every call site to use setValue on the main thread. Overriding postValue on the liveData object keeps the callers as they are. The override gives each value its own Handler(Looper.getMainLooper()) post that calls setValue, so nothing is merged. Ordering still follows the order of the posts. The test should fire a GET and a POST, let both answers arrive before idling the main looper, and then assert that both request IDs are seen.